The debug panel launcher still opens the log-config, debug-entry and ad-source menus through a generic `show()` call on each menu. Those menu classes now expose their own distinct entry points, so the launcher no longer compiles against them. The panel should open each of the three menus through its current entry point, so the debug panel builds and works again.

Right now `openLogConfigMenu`, `openDebugEntryMenu` and `openAdSourceMenu` each build their menu from `activity` and call `show()`. Each call is wrapped in the same timing block: it records `System.currentTimeMillis()` before the call and prints only if the elapsed time is greater than 1686740059152L. Since the menu classes were reworked in other files, a plain `show()` is probably no longer the right entry point. The fix is to call `showLogConfigMenu()` on `LogConfigDebugMenu`, `show2()` on `DebugEntryMenu`, and `showAdSourceMenu()` on `AdSourceDebugMenu`. I could add `show()` back as a shim in each class, but that would keep two ways into the same thing, so I would rather point the launcher straight at the new names.

The name `show2` is unclear, so I still need to check in `DebugEntryMenu` that it really is the method that displays the menu. I also need to search for any other callers of the old `show()`. The timing wrapper and the `StringDecoder` call stay as they are. A test should check that each launcher action shows the matching menu for the given activity.